InformationPresenter no longer compiles against the core component base classes. f0 and z_2 are now generic, and D2 is a function rather than a property. The presenter must line up with these signatures, like the other proxies and components, so the product information screen builds again.

Today InformationPresenter extends raw f0 and overrides D2 as a val holding ResourceIdsSet1.productInformationLayout. Its x2 returns a raw z_2 after casting the binding to CardDetailBinding. The base types have moved on. f0 takes a type argument and z_2 takes a single one; some siblings used z_2<*, *> before. D2 is now overridden as a function returning Int?, which AlphabetHeaderScreen already does. A val override of a fun does not compile.

I follow the sibling classes. I extend f0<Any>, and not f0<Any?> as AlphabetHeaderScreen does, because x2 here takes a non-null Any binding. I turn D2 into fun D2(): Int? returning the same layout id, and declare x2 as returning z_2<*>. The behaviour stays the same, including the ClassCastException for a non-CardDetailBinding. createInformationView's own return type probably needs a check, so that it is a z_2 subtype with a concrete binding argument. A test should confirm that D2() still yields the product information layout and that x2 builds a view from a CardDetailBinding.